The circle keyword-search test and the personal-list test only check that a matching post shows up. Neither checks that tapping the row opens the post. If that navigation broke, the tests would still pass. Both tests should tap the result and confirm that the circle detail screen opens.

Right now the search test types "仓库" and fires IME_ACTION_SEARCH. It then waits for "客户急需三千平仓库" and asserts that "新区标准厂房" is absent. The personal-list test waits for "新区标准厂房" and then moves straight on to the follow button. In both tests the value returned by waitForText is dropped, so the row's click handler is never exercised. I want each test to tap the matched row and then assert that the next started activity hosts a CirCleDetailsFragment. That proves the tap leads to the right destination.

I'll reuse the file's existing tapRow helper on the TextView that waitForText returns, together with AppRobot.next and AppRobot.fragment. That keeps the style the same as the other tests. In the search test, the absence assertion has to stay before the new check, since the search page is still the one under test. In the personal-list test, the follow-button checks keep using page after the navigation. I should probably confirm that starting the detail screen doesn't disturb them. The help tests are gaining the same kind of tap-through checks.